FcmTest, like several other Robolectric test classes, starts the local backend through its own copy-pasted companion object. It does not create the utilcode file provider that the manifest declares. Tests that hit the app's API should share one setup that runs the backend and mirrors app start, so none of them drift apart.

Right now FcmTest carries a companion object whose @BeforeClass method calls backend.BackendServer.startForApp(0). ExitReminderTest, UpdateNoticeTest, LiveWorkTest, PushTapTest, CurrencyScanTest, ReceiptTest and FoodPhotoResultTest each repeat that same block. Separately, a WithBackend base class sits at the bottom of AdTestSupport's file. It starts the backend the same way, and a @Before method also builds UtilsFileProvider with the ".utilcode.fileprovider" authority, as AppStart does. So two setups coexist, and the copy-paste ones skip the provider. Any code path that reaches utilcode could behave differently in these tests than in the app.

I'll move WithBackend into its own file under com.evdanor.scanner with normal imports and delete it from AdTestSupport. Then FcmTest and the other classes extend it and lose their companion objects and the BeforeClass import. Classes that already have @Before methods, such as CurrencyScanTest and ReceiptTest, still get the superclass @Before run first under JUnit 4, so their setup order stays sane. Whatever already references WithBackend needs a look so it picks up the new package import. The existing tests, such as dataMessageNotifiesAndNewTokenIsPosted, should still pass unchanged with the shared setup.